The list item content class types its callbacks and its "done" return value with opaque local types (R2.c_2, R2.a_2, D2.p_2.a) rather than Kotlin's own function types and Unit. Callers that hold ordinary Kotlin lambdas, or compare the result with kotlin.Unit, do not line up with these signatures, and the names say nothing to a reader. I want the constructor, the click handlers and every branch's return value to use the standard Kotlin one-argument and no-argument function types and Unit. Behaviour should not change, and the neighbouring screen content classes should move the same way.

Today the constructor of ListItemContent2 takes its callback as R2.c_2. Inside d, several branches pull callback out of the Object field and cast it to R2.c_2 before passing it into CallbackAction, ConstraintToggleHandler, PhoneNumberInputHandler and similar holders. The remembered click objects are cast to R2.a_2 before they reach the clickable modifier, ResultRow, showRelaxation or FilterChip. The toggle and text-field handlers are cast to R2.c_2. Every branch returns D2.p_2.a, which the doc comment on d also names. What each of these names means is unclear from the code itself. In practice they are used as a one-argument function, a no-argument function and the unit value, so I will treat them that way.

The trouble is the mismatch. Screens that build this class hand it real Kotlin lambdas, and the composables it calls, such as ResultRow, FilterChip, showRelaxation and E.O_2.a, probably take kotlin.jvm.functions.Function0 or Function1 once the related files move over. FilterScreenContent, FilterSelectionPanel and ScreenContentWrapper are switching to kotlin.jvm.functions.Function0/Function1, kotlin.Function and kotlin.Unit.INSTANCE in the same pass. If this class keeps the old names, it becomes the odd one out, and any cast between the two sets of types is a risk.

I could keep the local names and add adapters at the boundaries, but that means extra wrapper objects on every recomposition. It would also break the $composer.f(...) change checks, which compare callback identity. Renaming the types in place is simpler, and it keeps the remember logic exactly as it is. The cached object is still stored with $composer.Z and read back with $composer.H, and only the static type at each cast changes. I will also update the comment on d so it names kotlin.Unit.INSTANCE.

The main edge case is the casts themselves. CallbackAction, ClickActionRunner, ConstraintToggleHandler and PhoneNumberInputHandler are cast to Function0 or Function1 right after they are created or taken from the composer. Each of them still needs a check that it implements the matching Kotlin interface, because otherwise the cast fails at runtime the first time a row is composed. The same goes for whatever clickable modifier a_2.e and E.d2_2.a expect. Their parameter types need a look so that the casts I write match them. The class still extends S2.k_2 and implements R2.g_2. I am not changing that contract, only the types of the values that flow through it.

Beyond this class, every call site of the ListItemContent2 constructor must now pass a Function1. A Kotlin lambda already satisfies that, but any Java caller that built an R2.c_2 directly has to be updated. The further files in this pass probably include those callers and the handler classes above. I also want to confirm that nothing compares d's result against D2.p_2.a. Once this class returns kotlin.Unit.INSTANCE, such a comparison would quietly fail.

A test should build ListItemContent2 with a plain Kotlin lambda for each caseIndex that reads callback, and run one item through d. It should then check three things. First, d returns exactly kotlin.Unit.INSTANCE. Second, the click handler it passes down invokes the lambda with the right item, such as a FilterDefinition or an InterestDraftItem. Third, recomposing with the same callback and item reuses the remembered handler rather than creating a new one. Case 8 in FilterScreenContent is worth one check as well. Its second Function0 argument goes into second and its third into first, and that order must survive the type change.